The base fragment still goes through a project-local `router.ServiceLocator` for field injection and `statusbar.StatusBarHelper` for the status bar. The sibling base activities now use ARouter and ImmersionBar directly. Bring the fragment in line so all base classes rely on the same libraries and injection and status-bar styling behave consistently.

Right now `registerARouter()` in BaseVMFragment calls `ServiceLocator.getInstance().inject(this)`, even though the method name already says ARouter. `initStatus` builds the status bar with `statusbar.StatusBarHelper.with(this).darkFont(isDrak)`, followed by `titleBar(mBinding.root)`, `keyboardEnable(true)` and `init()`. The activity bases (BaseVMActivity, BaseRxActivity) and the Java BaseFragment are moving to `ARouter.getInstance().inject(this)`, and BaseVMActivity to `ImmersionBar`. If the fragment keeps the wrappers, it becomes the odd one out, and it probably blocks dropping those wrapper packages.

The swap is one-for-one. I call ARouter's inject directly. In `initStatus` I use `com.gyf.immersionbar.ImmersionBar.with(this).statusBarDarkFont(isDrak)` and keep the same titleBar, keyboardEnable and init chain, so the default stays light font. I should confirm that ImmersionBar offers a `with(Fragment)` overload and that ARouter is on this module's classpath. After that I can search for any remaining uses of `ServiceLocator` or `StatusBarHelper`. A test should check that `@Autowired` fields are filled after `registerARouter()` and that `initStatus(true)` gives a dark status-bar font.